The progress dialog opens with its bar empty, even when a starting value and maximum are given, so callers cannot show progress that is already under way. Hiding the dialog after the user has switched activities also misbehaves. The dialog should show the requested progress from the start, and hiding it should work cleanly across activity changes.

The show path builds or reuses the ProgressDialog and sets title, message and number format. It then sets max and progress, then cancelable, and calls show() last. A ProgressDialog drops progress that is set before it is shown, so those values never reach the bar. I move setCancelable and show() ahead of setMax and setProgress, so both values apply to a dialog that is already on screen. Calling show() again on a reused dialog should be harmless, but I'd confirm that. A test should open the dialog with a nonzero max and progress and check that the bar shows them right away.

In hide, the code dismisses any non-null dialog and only then clears it. When the dialog belongs to an earlier activity, its window probably went away with that activity, and calling dismiss() on it can fail. So I dismiss only when getOwnerActivity() matches App.currentActivity, and I set the field to null either way. That way a stale dialog is dropped instead of being dismissed. The dialog() getter already replaces a dialog whose owner differs. I also drop its comment and write a new one next to the new check in hide, where the reasoning now matters most.